A second showLoading call never reports back to its caller. Only the callback from the first loading call is kept, so later pages or retries wait forever for their answer. Every showLoading call should answer its own callback once when its loading ends.

The toast and loading paths share one ProgressDialog and one HideRunnable. Both are built lazily the first time, and the callback is handed to the HideRunnable only then. On later calls the null check skips creation, so the new callback is dropped and any answer goes to the first, already answered callback. The fix is to give the shared hideRunnable the current callback on every showLoading. It is cheaper than rebuilding the runnable, and it keeps one object that the handler can cancel. Before each new message both paths cancel only hideRunnable through removeCallbacks. I am switching both to removeCallbacksAndMessages(null) so that every pending show or hide posted on mHandler is dropped. That includes the anonymous runnables from earlier calls, which probably could otherwise still act on the dialog.

The wider cancel empties the whole handler, so I still need to check that mHandler serves nothing but this dialog. A test should run one loading to completion, confirm that the first callback gets no further answers, then call showLoading again with a fresh callback. After idling, that new callback should have exactly one answer.